MessageActionsMenu, the long-press menu body for chat messages, declares locals with types that do not match the shared unit value and the remembered-slot empty marker. The same mismatch appears across other composable bodies. The menu needs to compile and behave the same against those shared values.

Right now the menu body holds UnitValue.INSTANCE in a local typed UnitValue. It also reads the empty marker from Sentinels.EMPTY into a Sentinel local. That marker is what rememberedValue results are compared against to decide whether to build a remembered value. Other composable bodies are moving to kotlin.Unit for the unit local and to a plain Object local for the empty marker, several of them reading it from Sentinels2.sentinel. The one-off sentinel and unit types are probably what keeps these bodies from lining up.

I'll import kotlin.Unit and type the unit local as Unit. I'll type the marker as Object and read it from Sentinels2.sentinel. An Object local is enough here, because the marker is only used for an identity comparison with the remembered value. This also matches the neighbouring files. I should check that UnitValue.INSTANCE can be assigned to Unit.

The skip logic and the rule that hides reactions for deleted or pending messages stay as they are. A test should confirm that a remembered callback is built once and then reused. It should also confirm that the reactions row still only shows for messages that are neither deleted nor pending.